The locked-video test in the copyright album activity test lays out the RecyclerView by hand at a fixed 1080×1920 size and calls performClick directly. It should instead drive the list the way a real user would, so that the check that locked videos do not play actually covers the activity's real touch path.

Right now the test waits until the adapter has more than one item and asserts it has four: a header plus three videos. It then measures and lays out the list itself with EXACTLY specs of 1080 by 1920 and calls performClick on the row's itemView. Forcing layout by hand overrides whatever size the activity's window would really give the list. performClick skips touch dispatch entirely, so a row that ignored real touches could still pass.

I'll replace the manual measure and layout with idle(100), so the normal layout pass can run and populate position 1. I'll use the harness's tap on itemView instead of performClick. I'm assuming tap sends a real touch, which is probably the case from its name, but I'll check the helper. If layout hasn't happened after the idle, findViewHolderForAdapterPosition could return null, so that is the edge case to watch. The assertions stay as they are: lockIcon is VISIBLE, and nextStarted() is null after idle(500).